Many places, such as the delayed-sharing dismiss listener, PDF export, video upload, conversion retry and notification cancel paths, start background services through a helper whose name no longer fits how it is meant to behave. Every one of these starts should go through the same helper under a name that says what it does.

Today `DelayedSharingDismissListener` starts the download service only when `cancelDelayedSharing.element` is true. It builds the intent with `DownloadProjectService.DownloadIntents.createDownloadIntent(activity, activity.project!!, …)` and passes it to `startServiceCompat`. The same helper is imported across fragments, models and the project class. The work is a rename: callers should use `startServiceSafely` from the same core util package. I am not changing the call sites to call `startService` directly or to add their own try/catch. Keeping one helper keeps the platform handling in one place. I still need to check the helper's own body to confirm exactly what it does when a start is refused.

The change is mechanical. In this listener I swap the import and the one call. The intent arguments, the flag check and the double-bang on `project` stay as they are. Other callers change the same way. A project-wide search for `startServiceCompat` has to come up empty afterwards, or the build breaks on the missing symbol. A test should pin down that dismissing with the flag set still starts `DownloadProjectService` with the same intent, and that nothing is started when the flag is false.